The home fragment and its test control audio playback through an unclear, cryptically named entry point: `e_2.v0()`, with methods `P()` and `S(...)`. The banner click listener implements an opaque interface as well. Playback and banner handling should go through StarrySky's and BGABanner's readable, documented API, and the test should check current-song state the same way, so the code can be read and maintained.

Right now `togglePlay` flips `isplay` on a `WtHomeEntity`. When the item is already playing it calls `e_2.v0().P()`. Otherwise it builds a `SongInfo` from the entity's id and `music_url` and passes it to `e_2.v0().S(...)`. `BannerToastListener` implements `BGABanner.d_2` and overrides `a`. None of these names say what they do. I'm switching to `StarrySky.with()` with `stopMusic()` and `playMusicByInfo(songInfo)`, and to `BGABanner.Delegate` with `onBannerItemClick`. A local wrapper would only add another layer over the same calls, so I'm not writing one. The `isplay` bookkeeping stays as it is.

The fragment test also imports `e_2` and reads `e_2.v0().song`, so it has to move to `StarrySky.with().song` in the same step. Otherwise it would still be reading `e_2` after the fragment has stopped using it. The test should still pin down the same behaviour. Clicking an item sets the current song's id and URL. Clicking an item on another banner page switches the song to that id and resets the first page's icon to play. Clicking the playing item again clears the song to null and shows the play icon. Other callers of `e_2` probably need a look too.